The firmware checker and several fragments refer to reactive types and schedulers through short, unclear names such as `l_2`, `n.s.a.c()`, `n.m.c.a.b()` and `h.a.a.a.d.c`. Readers cannot tell which library, thread or interop call is meant, so reviewing threading or lifecycle bugs means guessing. These references should use the libraries' real, readable names, and behaviour should stay exactly as it is.

Right now `FirmwareChecker` keeps its handle as an `l_2`. It bridges the controller-details call with `h.a.a.a.d.c`, then subscribes on `n.s.a.c()` and observes on `n.m.c.a.b()`. From context these are probably rx 1 `Subscription`, the RxJava interop converter, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The lookup runs off the main thread and the listener is called back on it. I'll replace each with the fully named reference: `rx.Subscription`, `RxJavaInterop`, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`.

The chain operators (`K`, `H`, `B0`, `w0`) stay as they are, so the rename is limited to types and entry points. I still need to check that each replacement is the same member the short name resolved to. A different scheduler would silently move work onto another thread. The same cleanup belongs in the other fragments that use the rx 1 and rx 2 aliases, for example `i.a.f0.a` → `CompositeDisposable` and `o.a.a.d` → `Timber.e`. A test should confirm that the listener is still called on the main thread with the latest firmware. It should also confirm that failures in the chain are still only printed.